UiHelpers reaches Kotlin's radix check and the notification-permission result launcher through AppConfigHolder. AppConfigValues, which that holder relies on, exposes neither entry point, so those calls do not resolve. Both need to be available there so UiHelpers builds and HomeScreen can request the notification permission.

Today AppConfigValues only holds config state, such as the setter that writes adsHidden and hideAds together. UiHelpers calls checkRadix and the launcher helper through AppConfigHolder, which probably inherits these statics from AppConfigValues. At the same time, the surrounding code is moving its Compose types to W.Composer and the Pa function interfaces, for example in HomeScreen and MainScreen. So the helper has to take a W.Composer and return the e.h_2 launcher type. I keep both methods as thin static delegates: checkRadix forwards to kotlin.text.CharsKt.checkRadix, and rememberResultLauncher forwards to e.LauncherKt.rememberLauncherForActivityResult.

I leave the call sites in UiHelpers alone and keep the untyped Object contract and callback parameters, because those callers already pass whatever they hold. A test should confirm that checkRadix behaves exactly like Kotlin's check, returning the radix when it is valid and throwing when it is not. It should also confirm that the launcher comes back with the composer and changed flags passed through untouched. I still need to check that AppConfigHolder really does inherit from AppConfigValues.